The async-task callbacks in CouponList4AllActivity and many other screens give their parameters inconsistent names. The same argument is called taskName, taskId, action, methodName, errorString and more. Readers can't tell which value holds the API function name that handlers compare against "get" or "query". Every override should use consistent, accurate parameter names.

Across the screens that implement the async-task callbacks, the parameter names don't agree with each other. In this activity, onAsyncTaskEnd calls its first two arguments taskName and taskId, and onAsyncTaskStart calls its string taskName. UICouponSpecial has taskId and taskName in that order, yet it compares taskName to "get". UICoupon compares a parameter named taskID. Elsewhere the same slot is errorMsg or notify. These names are misleading, because the second argument of onAsyncTaskEnd is what the handlers treat as the API function name.

I'll use one set of names everywhere. onAsyncTaskEnd and onAsyncTaskError get taskKey and apiFuncName. onAsyncTaskStart gets apiFuncName. onAsyncTaskCancelled gets taskKey. This is a rename only. Argument order and behaviour stay the same, and every body that refers to a renamed parameter, such as the "get"/"query" checks and the super calls, follows the new name. In this file the start/end bodies don't read those parameters. Because nothing behavioural changes, the existing behaviour is what a check should pin down: loading shows on start and is dismissed on end.